The page classes reach a single catch-all `Cache.constants` holder for many unrelated shared values. These include the argument-type arrays for `DateOk`, `PnrOk` and `Msg`, the date and SSN error texts, the empty expression array used for no-op branches, the `FieldNotes` attribute type, and the shared `F…` field descriptors. Because everything sits in one place, it is hard to tell which values belong together.

The type and field-descriptor values should live in a dedicated holder for column and field types, and every page should use them from there. Form behaviour must stay exactly the same.

Today this page builds its restrictions against `Cache.constants`. The date fields 176, 212 and 221 call `DateOk` with `dateTypeArray`. On failure they call `Msg` with `codeLetterUpper`, `invalidDateMessage`, `enterValidDateMessage` and `stringTypesArray`, and then clear the field to nothing. The SSN fields 186 and 218 call `PnrOk` with `ssnTypeArray` only while the field is locked. On failure they show `invalidSsnMessage` with `checkDigitHelpText`, and the else branch is an `ActionList` over `emptyExprArray`. Attrs 197 and 208 use the same empty array. The `FieldNotes` attr takes `intStringsList` as its type. Many `Field__Standard…` constructors take a shared `formCodeF…` descriptor, while others build their own `{"F10", "", "3720"}`-style arrays inline.

The problem is organisational rather than behavioural. Type arrays, messages, the empty expression array and field descriptors are all mixed in one holder with unrelated values. I want the column/field-type material grouped in its own holder under `Cache`. The names should say what each value is: `dateTypes`, `ssnTypes`, `stringTypes3` (three string arguments to `Msg`), `emptyExprs`, `intStringsListType`, `validDateHint` and `formFieldF…`.

I repoint each reference directly rather than leaving forwarding aliases in `Cache.constants`. Aliases would keep two names for one value alive indefinitely, and the goal is a single home. Not everything moves. `codeLetterUpper` and `checkDigitHelpText` stay in `Cache.constants` here. In the BFK7 page, `unitDoubleValue` is still read from `Cache.constants`. So I only touch the values that belong with types and field descriptors. The inline `new String[] {...}` descriptors also stay as they are, since turning them into shared constants is a separate change.

Some edge cases need care. The F86 descriptor is named `fieldsF86` rather than following the `formFieldF…` pattern. The reason is unclear, but I have to reference it by that exact name in both this page and BFK5, or the SSN field won't resolve. The shared arrays are probably single instances passed to many constructors. I need to confirm that none of the `Field__…` classes, `ExprExtFun` or `ActionList` mutate the array they receive. The same applies to the moved instances, since sharing them wider raises the cost of any such mutation. The message strings must have identical text after the move. In particular, `validDateHint` must hold exactly what `enterValidDateMessage` held, so users see the same prompt.

Other pages change in lockstep. BFK5 uses the same `FieldNotes` type and the `formFieldF…` descriptors, and BCHKHBPWC uses the empty array in its nested clear-the-first-set-attr chains. Probably more generated pages reference these fields as well. I should search the whole project for every remaining use of the moved `Cache.constants` names. The old fields can only be dropped once nothing refers to them. Otherwise the build fails, or stale duplicates linger.

For verification, the project must compile with no references to the moved names left in `Cache.constants`. A test should pin down that behaviour is unchanged on this page. A non-empty invalid date in 176, 212 or 221 shows the invalid-date message and clears the field. An empty value triggers nothing. An invalid SSN in a locked 186 or 218 shows the message and keeps the value. When 197 or 208 turns true, a locked 192 or 203 is reset to 0. A further check should compare the field descriptors (code, blank, number) against the values the old constants carried.